Each screen built on the SMS bank-account base activities has to cast the inherited view binding to its concrete binding type every time it sets the page title or fills the form container. Subclasses should reach the toolbar and container through correctly typed bindings without casting. That makes them shorter and removes the chance of a wrong cast at runtime.

In AddBankAccountActivity, onCreate casts mBinding to ActivityGenericContainerBinding to set the toolbar's pageTitle. onFormFieldAdded casts it again twice, to make the container visible and to add buildForm() to it. The account-details activities do the same with ActivitySmsAccountBinding. The cause is probably that the base classes declare mBinding with a general type, so every subclass has to cast it. I intend to have SMSAddLocalBankAccountActivity and its sibling bases expose mBinding already typed to the concrete binding they inflate, most likely through a generic parameter or a narrowed field. The alternative is a typed getter in each subclass, but that would spread the same boilerplate around again.

This work belongs mostly in the base classes, which are not part of this file. After that, each subclass only drops its casts. Behaviour should not change: the same title string and form code get set, and the container is made visible before the form is added. A test should check that each screen still shows its title and that the form appears in the container when onFormFieldAdded runs. Any remaining imports of the binding classes in the subclasses also need a look.